The on-screen control boxes in the game HUD are drawn as solid opaque rectangles, so they hide the gameplay underneath. They should be see-through, a little more opaque while their key is held, so the playfield stays visible without losing the pressed-state feedback.

Right now the HUD loop in CGame walks HUD_BOXES from index 1. For each box it sets a plain RGB colour, 0xF0A020 when KeyInput.isHeld reports the matching HUD_MASKS bit and 0x4A5568 otherwise, and then calls fillRect. The Graphics colour has no alpha, so each box is fully opaque and covers whatever is behind it. Only the fill needs to change. The label text drawn by TextRenderer afterwards can stay as it is.

I'll send the fill through GameUtils.fillQuad with ARGB colours: 0xC0 alpha for the held state and 0x80 for idle, keeping the same hues. I'm assuming fillQuad takes x, y, width, height and an ARGB colour and blends it, but I still need to check its signature and blending. The width and height come from the same r[2]-r[0] and r[3]-r[1] arithmetic as before. It is worth a visual check that the held and idle boxes are still easy to tell apart over both bright and dark backgrounds, and that the white labels stay readable.